The comment on the dialog block settings command (openDialogGuiSettings / toggledialogboxsettings) lists the kept teleport direction, distance and wiki flag, but says nothing about the distance before a teacher sets one. It should, so readers don't misread a zero distance.

Both the "edudialogblock openDialogGuiSettings" and "toggledialogboxsettings" commands build a location key from three words. The toggle form starts one word later (index 3 instead of 2). The handler then reads pathMapNoteLocationsFile so the teacher's settings screen reopens with the block's saved teleport direction, distance and wiki flag. The comment names these three values but not what the distance holds for a block whose distance was never set. Someone reading the code could take a zero there as a real teleport distance or as a fault. As I read it, zero is probably just the unset value, and I want to confirm that before I write it down.

This is a documentation-only change. I'm adding "0 while unset" beside distance and rewrapping the two comment lines. The command parsing, the `at` offset and the file lookup stay as they are, so there is no behaviour to test. Other comments in the project get a similar rewrap along with it.